When the Messages screen fails to reach the server and gets no response at all, the user sees nothing. The notice text is set, or just logged, but the notice is never displayed, so the failure is silent. Only errors that come back with a status code are shown. Separately, the opened-message count behind the delete button keeps growing across taps when a confirmation is declined. No-response failures should be shown to the user like any other error, and the count should reflect only the current tap.

In the network error handlers, the branch that has a status code builds a message, sets `txtNotice`, and calls `showNotice.show()`. The comment there says this is on purpose: with no response, the message is only logged. In two of the no-response branches, `txtNotice.setText(errorMessage)` runs but `show()` is never called. In a third, the text is not even set; it falls through to `Log.i`. So the "Failed to Connect Server" case, which is probably the most common failure on a phone, never reaches the user. I'll add `showNotice.show()` after each existing `setText`, set the text and show it in the branch that lacked both, and drop the comment because it no longer holds. I'm not folding the show call into one spot after the if/else. The branches format the text differently, and one shared call would blur where the notice gets filled in.

In the click handler, `openedMessageCount` is never reset. The comment claims that is harmless because only non-zero is tested. I'd rather zero it at the start of each tap before the realm transaction, so a declined confirmation leaves nothing behind, whatever later code does with the value. Tests should check that the notice appears for a no-response failure on each call path, and that repeated tapped-then-declined cycles start the count from zero.